The UI tests drive screens by calling performClick() directly on views. That fires the listener even when a real person could not touch the view: it may be hidden, covered, disabled or sized to nothing. So the tests can pass on screens that are actually broken. Every click in these tests, search buttons included, should act the way a person's tap does, and should fail when a tap would not land.

In the order and send-auction search tests, the search button wy_include_search_3 is pressed with findViewById<View>(...).performClick(). That runs the click listener no matter what. It does not check whether the button is shown, enabled or reachable, so a layout regression that hides or covers it would go unnoticed. I'm routing these presses through Host.tap, the same helper the other suites are moving to. The Kotlin cast then comes from its parameter type, so the explicit <View> type argument drops off. The View import stays here, because the title top assertion still uses findViewById<View>.

The same swap applies to every test, and tapping honestly surfaces real flows. In SearchRulesTest the history's clear button only shows again once the field is cleared, so that test has to tap wy_include_search_2 before wy_activity_search_7. Tab selection in the collections test should tap tab.view instead of calling select(). Files that no longer use View must lose the import. The tests should pin down that a found search still yields exactly the one expected order and the expected auction title.